The parenting and recommendation list cells all ask for resized images, but they go through several different ImageUrlUtils helpers with different names. This makes it unclear whether thumbnails are sized the same way everywhere. I want every cell to request its images through one consistent resizing path so the behaviour matches and is easier to maintain.

Right now ParentingArticleOneOrNullImg builds its first image URL with ImageUrlUtils.getResizedUrl(items.get(0), imageWidth, imageHeight). Its sibling cells reach the same goal through getResizedUrl, getThumbnailUrl, getScaledImageUrl, getImageUrl, resize and getSizedUrl. All of them take a URL, a width and a height, so the differences are in naming and maybe in the resize mode each one applies. I am moving every call site to resizeImageUrlWithMode with the same three arguments. I am not picking one of the existing helpers and keeping it, because that would keep the ambiguity about which mode is meant.

In this file only the URL argument changes. The placeholder set beforehand, the 4dp corner, DiskCacheStrategy.SOURCE and the ImageTarget stay as they are. Whether the old helpers can be deleted, and how each handles a null URL or zero sizes, still needs a look in ImageUrlUtils. A test should pin down that the helper adds the expected size parameters to the URL for a given width and height.